When a UrlRouter is opened with parameters, they never reach the screen it opens. A router for goods detail that carries a sku_id starts the page without it. Router parameters should reach the target the same way query parameters typed into the url already do, so callers don't have to build query strings by hand.

UrlRouter.openWithParams takes a params map but passes only the url to UrlJumper.openUrl, so the map is thrown away. The jumper is fed a url, and its targets probably read their arguments from that url's query. So the least invasive fix is to put each entry into the query with Uri.parse(url).buildUpon() and appendQueryParameter, then hand the rebuilt string to the jumper. Changing UrlJumper to accept a separate map would mean touching every target's parsing path and gains nothing. The builder also handles encoding, and it keeps any query the url already has. When params or url is null, I leave the url untouched, so plain openUrl-style calls behave as they do today. I'll add a short doc comment saying where the params end up.

The test in UrlJumperTest should cover the whole path through a router. It builds an anonymous UrlRouter returning "lorrora://goods_detail" with a single sku_id of "1003" and calls openDefault(page), which probably delegates to openWithParams. It then asserts that the next started activity carries the string extra sku_id equal to "1003". That needs imports for UrlRouter, Collections and Map.